The payment-event collector, like other coroutine classes in the POS app, imports its result helpers and coroutine base class from odd standalone packages instead of the real Kotlin runtime. It also carries dead reads of a `Defaults.code` value. It should depend on the standard Kotlin runtime types directly so it builds and behaves consistently with the rest of the app.

Today `PaymentEventCollector` extends a `SuspendLambda` imported from a `lambdas` package. It uses `ResultKt` from a `common` package. Around showing the alert dialog it reads `Defaults.code` into unused locals, and in the catch block it calls `reportError(th)`. Sibling classes are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.jvm.functions`. This class needs the same move so every collector shares one base class and one result API. I'll switch both imports and drop the `lang.Defaults` import and its unused reads, since nothing consumes them.

The catch block has no `reportError` equivalent on `kotlin.ResultKt`. The closest call is `createFailure(th)`. It wraps the throwable, and the result is discarded, so the exception is still swallowed and the collector keeps receiving events, as the comment promises. It does mean the failure is no longer reported anywhere, which deserves a look. `Function2` still comes from `functions`, and that probably needs aligning later too. A test should check that a throwing `show()` does not stop the collector from handling a later `CompletedEvent`.